The persistence base class in com.ralnoro.util.xmlpersist.impl is now AbstractPersistence, not BaseAbstractPersistence. BaseUIConfiguration still extends and imports the old name, so it is out of step with the other XML-persisted classes. It should extend the current base class so the module builds and behaves the same.

BaseUIConfiguration imports com.ralnoro.util.xmlpersist.impl.BaseAbstractPersistence and extends it while implementing UIConfigurationInterface. The base class is being renamed to AbstractPersistence across the project. DefaultScriptHolder, PromptGroupGridLayout, PromptGroupGridLayoutInfo, ValueRetrieverDefinitionSupport and BaseDefaultWebServiceValueRetriever are all moving over, and the new CDATA class already extends AbstractPersistence. If this class keeps the old name it will probably stop compiling once the old type is gone. I change only the import and the extends clause, with no wrapper or alias left behind. Keeping the old name around would leave two base types that could drift apart, so a straight rename is the cleaner fix.

I still need to check that every method the class overrides or calls on its superclass, such as writeDefinition and the element-name and reading hooks, has the same signature in AbstractPersistence. Other classes that still use the old name need the same edit. A test should round-trip a UI configuration through XML, writing it and then reading it back. It should check that the element name and the property values come back unchanged.